AppInfo marks its stored fields with an unclear `c_2` annotation from `l4`, and it is not evident that the JSON serializer honours it. Saved app info must keep its short keys "p", "n" and "l", or previously stored data stops mapping onto these fields.

Today AppInfo tags `packageName`, `appName` and `alternatePackageName` with `@c_2("p")`, `@c_2("n")` and `@c_2("l")`. `launchActivityClass` and `packageFound` are transient and are not meant to be stored. The comment on `packageName` says the short keys must stay stable. Gson only applies custom names through its own `SerializedName` annotation. If `c_2` is not recognised, the fields are written and read under their Java names, and existing stored data silently fails to load. I am using Gson's `SerializedName` with the identical key strings. I prefer this to a custom type adapter or to renaming fields, because it keeps the stored format byte-for-byte the same and drops the dependency on an unclear type.

Other classes that import `l4.c_2` probably need the same swap. The related file is already replacing its unclear imports with the real Google Play Services and RxJava types. Whether anything still uses `l4` needs a look. A test should serialize an AppInfo and assert that the JSON keys are exactly "p", "n" and "l", with no transient fields present. It should also deserialize a previously stored JSON string and check that all three values come back.